The transfers calculator misbehaves in three ways. After it reports that a chosen destination country is unsupported, it carries on and still looks up a currency for that country. The corridor banners grow duplicates each time they are rebuilt. The test-only helpers that set the receiving and sending country or currency do not change the state the calculator actually reads. All three should work correctly.

In the destination handling, the branch that posts the `calculator_error_unsupported_destination` error has no early exit. Control falls through to the currency lookup, which searches the source country's destination entry for a country that we have just said is unsupported. Returning right after the error posts fixes this, and a test should check that nothing about the currency changes after the error. `getCorridorMessages` has a separate fault. It starts from `viewStateValue?.corridorMessages`, so each rebuild adds the Philippines banner and the IDV message on top of the ones already there. The list should be computed fresh from the current inputs, so I start from an empty list. That also keeps the rule that the IDV message comes last. A test should call the method twice and check that the result stays the same, with the IDV message still last.

The `@VisibleForTesting` helpers `updateReceivingCountryCurrency` and `updateSendingCountryCurrency` assign `receivingCountry`, `receivingCurrency` and `sendingCurrency`. The real flow probably reads `sinkCountry`, `sinkCurrency` and `sourceCurrency`, so tests that use these helpers seed the wrong fields. Before I repoint them I still need to confirm which properties `loadCountriesCurrencies` reads. I also need to check whether the old properties have other users or can go.